The helper methods that turn a millisecond duration into text for audio timing are all named `setProgressText`, in the rebuzz popup and in several adapters and view holders. None of them sets anything; each returns a formatted string. The misleading name invites misuse. They should be renamed to say they format a time, and every caller should be updated.

Every copy of `setProgressText` only returns a `String.format` result. None of them touches a view, but the name reads like a setter. That is confusing at call sites like `txtTiming.setText(setProgressText(progress))`. It is worse in ReBuzzPopupActivity. There the helper yields only the seconds within the current minute, as two digits, and the result goes into the `audio_duration` upload parameter, not into any UI text. I'm renaming it to `formatProgressTime` in each class. The classes are TrendingPostItemAdapter, PostCommentBindViewHolder, PostItemAdapter and CommentBindViewHolder, plus the popup. I could merge them into one shared utility, but their formats differ. The popup uses "%02d" and the others use "%02d:%02d", so merging would change behaviour. This should be a pure rename.

Each method is private, so only call sites in its own class need updating. In the popup that means the multipart upload that reads the clip duration, with null giving 0. In the others it means the `readAudioLength` callbacks and the seek bar progress handlers. Any existing tests should still pass with output unchanged. For example, 125000 ms should still give "05" in the popup and "02:05" in the adapters. Nothing else should need to change once everything compiles.